The Dagger factories for the surveyor use cases and repositories type their injected providers as dependency.DependencyProvider instead of the standard javax.inject.Provider. SyncUserDrivenDataUseCase_Factory and its siblings should accept and store ordinary javax.inject.Provider instances. Then Dagger-generated components and other standard callers can construct them through the constructor or create() without depending on a custom provider type.

SyncUserDrivenDataUseCase_Factory keeps two fields, repositoryProvider and localServiceRepositoryProvider. Both are typed as DependencyProvider, imported from the dependency package, and that type also appears in the public constructor and in the static create method. In get(), each provider's get() result is cast to the concrete repository type; the local one becomes SurveyorLocalServiceRepository, and the result is handed to newInstance. The factory already implements dagger.internal.Factory, so the custom provider type is the odd one out. Anything that wires the graph with javax.inject.Provider cannot pass its providers to this factory.

The fix is narrow. I swap the import for javax.inject.Provider and retype the two fields and the parameters of both the constructor and create(). The body of get() and the casts stay as they are, since the raw Provider's get() returns Object just as the casts expect. I am not adding generic type arguments, so the casts remain required. The same retyping is going into the sibling factories: FetchUserDrivenDataUseCase, GetVisionLayersUseCase, GetSnappedToRoadPointsUseCase, GetMasterDataUseCase and the two repository impls. Callers that still pass DependencyProvider probably need a look, and any that remain will fail to compile. A test should build the factory with two javax.inject.Provider stubs through create() and check that get() returns a SyncUserDrivenDataUseCase built from the stubbed repositories.